The class that builds the secondary device space (space type 2) is called DeviceSessionState. The name suggests session state, not a space response producer, and it hides that it is the sibling of ClassicModeSpaceProducer. Rename it to SecondarySpaceProducer everywhere so the name says what the class does.

Today DeviceSessionState produces cards for each visible, non-hidden device, with available devices first, under space type 2. DeviceSpaceFactory injects it as the secondary producer. In this Koin module init, factory32 registers it as a singleton keyed by DeviceSessionState::class and built by DeviceSessionStateDefinition. The name is misleading, so I'm renaming the class and updating every reference. I'm not adding a typealias or keeping the old name around. Any binding left on the old class would break resolution when getSecondaryProducer first reads the lazily injected value.

In this file, the import, the BeanDefinition class key and the definition reference all have to switch together. The qualifier, the singleton kind and the empty secondaryTypes stay as they are. The rest of the rename touches the definition file (its name and Chinese init comment), the class TAG, doc comments in CardEventFactoryDefinition and ClassicModeSpaceProducerDefinition, and ControlCenterPanelTest's Koin module. A test should confirm that getSecondaryProducer resolves to a SecondarySpaceProducer. Any log filters that look for the old TAG probably need a check too.